The inbox screen's action bar shows the activity's own generic title rather than the inbox's name, which is the name of the guide's messages menu item, such as "Announcements". The title should show the inbox name once it is known, and stay hidden until then.

Today InboxActivity collects InboxViewModel's uiState and turns the title on once inboxName is non-empty, but it then sets supportActionBar's title to the activity's own title. The name only decides whether a title appears, which is why users see a generic label. The fix is to put uiState.inboxName itself into the title. The empty case keeps hiding the title, so nothing flashes before the use case returns.

InboxActivity also stops extending SingleFragmentModuleActivity and extends Hilt_InboxActivity, so that @AndroidEntryPoint injection and the viewModels() delegate work. That means the component wiring needs an InboxActivity injector, and probably an InboxFragment injector too. The ViewModel and that wiring change alongside this file. A Robolectric test should open the inbox for a guide and check that the action bar title reads the menu item's name, e.g. "Announcements".